Several Robolectric test helper classes (PhoneApp, App, Screens, PhoneStart and probably others) each carry their own copy of the same utilities. One collects the visible texts of a view tree. Another drives the main looper until a condition holds or a 15-second deadline passes. Screens also has its own launcher-start routine. The copies have already drifted: one sleeps 30 ms between polls, the others 50 ms. The helpers should share a single implementation so that the suites behave the same way and fixes happen in one place.

In PhoneApp, texts(View) walks the tree recursively. It adds the text of every TextView that isShown() and recurses into the children of each ViewGroup. waitFor loops until the condition is true or 15000 ms have passed, calling idle() and sleeping 50 ms on each pass. App, Screens and PhoneStart repeat this almost line for line, and App sleeps 30 ms instead of 50. I want one shared test class in the nl.elletec.rtlnieuws package to hold texts, waitFor and a launch method that starts the launcher activity. I'll name it AppStartTest. Each helper keeps its existing static methods and simply delegates, so most call sites in the tests don't have to change, though MainPagerTest's tapSection calls now pass the activity. Rewriting every test to call the shared class directly would touch far more code for no benefit.

The shared waitFor has to keep the 15-second ceiling and idle the main looper itself, since it can't rely on PhoneApp's private idle(). App's waitFor still idles once more and returns the condition's result, so its callers keep their boolean. With that, App's polling interval follows the shared one. Once the bodies move out, the ArrayList import becomes unused and goes, and ViewGroup, TextView, Looper and Context go only from the helpers that no longer use them. The existing suites cover this refactor; they should pass, with MainPagerTest's tapSection calls updated.